When a store is opened on a root that an earlier store already wrote to, reading can return the earlier store's lines wherever a slice number appears twice. A reader of the new store should get that store's own lines, not stale ones from the previous store.

StoreReader lists the directories under the root with Files.list and keeps them in whatever order the filesystem gives. If an earlier store in the same root left a slice with the same number as one of this store's, the reader can end up with either one, depending on listing order. The test already reuses the flush store's root for the request store and checks that checkpoints do not carry over. Lines can leak across in the same way. My fix is to sort the folders by name in reverse before walking them, so the newest folder name comes first and this store's slice is the one taken. This probably relies on folder names sorting by start time and on the first match for a slice number winning. Both points still need a check in the rest of the loop.

In the test, I take a nanosecond-scale timestamp (current millis times 1,000,000) just before writing the request store. After it closes, I open a StoreReader on its root, read line 0, and assert its time is at or after that timestamp. An older line from the flush store would fail this.